When a bus project is renamed from Project Explorer while one of its split-joins is open in the designer, the split-join file ends up in a state the designer no longer treats as a normal document. The references inside the split-join should name the renamed project. The file should also remain a proper XML document, with its XML declaration, so it can be closed and opened in the designer again. Today the rename can leave a split-join behind that no longer opens cleanly.

When references change during a rename, FlowTypeDef updates the process through _refManager.updateRefs. It then writes the process back into the flow entry as text, because serialization writes only the entry. That text currently comes from flow.xmlText(), which produces a fragment without an XML declaration. The renamed file therefore probably loses its "<?xml" header, and the designer no longer recognizes or reopens it as a document. I will switch to flow.save into a ByteArrayOutputStream and decode it as UTF-8, so the content is written as a full document. I keep the existing updateRefs call, so the references themselves should still be rewritten as before.

There is a second problem. FlowNewFileOptionsPage.refreshUI runs on synchronizer events, and the file that the wizard's own Finish creates can trigger one after the wizard has already closed. The page then touches a disposed tree viewer. An early return when mTreeViewer's control is disposed handles this. It is a small guard rather than unregistering the listener, whose lifecycle I would still need to check.

The new workbench test creates an ALSB project "Shop" containing a WSDL and Shop.flow that refers to Shop/OrderService. It opens the flow, then on the UI thread performs the shallow project move to "Store" that the rename's change performs. After settling and syncing, it checks that Store/Shop.flow starts with "<?xml" and contains ref="Store/OrderService". It then closes all editors and confirms that the designer reopens the file with a FlowReceive in its graph. That covers the declaration, the reference update and the round trip together.